The click handler that opens a media preview in a dialog (a video player or a full-screen image) still casts every `findViewById` result explicitly, as the other status-saver click handlers and adapters do. These casts are redundant noise and trigger lint warnings. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In `MediaPreviewClick.onClick`, the video branch looks up `videoViewWrapper` as a `FrameLayout` and `video_full` as a `VideoView` on `wrapperView`. The image branch looks up `img` as an `ImageView` on the inflated `view_image_full_screen` layout. Each lookup carries a hand-written cast. `findViewById` is probably generic over `View` in the SDK this project compiles against, so the target type is inferred from the assignment and the cast adds nothing except a redundant-cast warning. Removing the cast keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, so no error goes unnoticed.

I am not adding null checks or switching to view binding. That would change structure, and all I want is to tidy the code. The sibling classes `VideoPreviewClick`, `ImagePreviewClick`, `WhatsAppActivity` and `WhatsAppPhotoAdapter` get the same cleanup, so the codebase stays consistent. Elsewhere I also replace the raw SDK number 29 with `VERSION_CODES.Q` and the literal send-action string with `Intent.ACTION_SEND`. No new test is needed. The build plus a manual check that image and video previews still open is enough.